The applause taunt is still built as a generic popup, not as one of the taunts. It relies on the popup's anchor to find the avatar it celebrates, and it loads its curtain, pole, confetti and flower sprites through the old assets helper. The rest of the UI is moving to load sprites and fonts through the attached context. The applause taunt should behave like the other taunts and take its art from the same place as everything else. The curtains, confetti, flowers and applause sound should look, sound and time exactly as they do now.

Right now ApplauseTaunt extends Popup. In onContextAttached it casts getAnchor() to an AvatarView and returns early if that is null, so no container is built and no sound plays. Otherwise it plays "audio/talsaren/applause" through sounds.play and builds a 300 by 300 ContextGroup. addCurtains places the top curtain once, on the unflipped pass only. It also places a side curtain and poles that slide in from the container's edge, hold for 3.5 seconds and slide back out. It then scatters three rounds of the five confetti sprites and drops flowers across the container. Every sprite comes from this.assets, either loadSpriteDrawable or loadSprite with flip flags. disposeAudio stops the same sound key with sounds.stop.

The reason for the change is that the applause effect is a taunt in every sense but is wired as a plain popup. It depends on the popup anchor to know which avatar it belongs to, and it reaches into the assets helper directly. The neighbouring widgets, such as KickButton, ReportButton and ProgressBar, are switching from assets.getRegion, getFlippedRegion and getFont to context.loadSpriteDrawable, context.loadSprite and context.loadFont. The applause taunt should follow the same route so asset access stays in one place.

I'll make the class extend Taunt instead of Popup and get the avatar through findAvatar() rather than getAnchor(). The cast to AvatarView and the null check stay, so a taunt with no avatar still shows nothing and plays nothing. The sprite calls keep their method names and arguments and only change receiver from this.assets to this.context. The region names, the "texture/talsaren/talsaren" atlas and the flipX flags are untouched, so the mirrored side curtains and the always-flipped flower render as before.

For audio I'll switch to sounds.play2 and sounds.stop2. The names are unclear, and I still need to confirm what distinguishes them from play and stop. What matters here is that the start and stop calls use the same pair and the same key, so disposeAudio actually silences what onContextAttached started. I considered keeping play and stop on the new base class. But if the taunt path expects the other pair, a mismatch could leave applause running after the taunt is torn down. disposeAudio is probably also called when the early return left nothing playing, so stop2 on a sound that never started needs to be harmless; that still needs a look.

Nothing about layout or timing should move. The curtain offsets (height plus 10, width plus 30 for the poles), the 0.2 and 0.25 second slides, the 3.5 second hold, the confetti scale and rotation ranges and the flower spacing all stay as they are. I also still need to check that Taunt provides onContextAttached and disposeAudio with compatible signatures, since both keep their @Override. I need to check that findAvatar returns something castable to AvatarView. Whatever spawns the applause taunt probably constructs it like a popup today and may need adjusting to the taunt path.

A test should pin down three things. When attached with an avatar present, the taunt builds its container and plays the applause key exactly once. When no avatar is found, it adds nothing and plays nothing. disposeAudio stops the same key that was played. A check that the curtain and confetti images resolve through the context without missing-region errors would catch a bad sprite name early.